The image-sharing code in the main activity keeps a local path string that is assigned but never read, which triggers unused-variable warnings and suggests the path is used when it is not. I want it removed so the method reads clearly, with sharing unchanged.

The method loads the image bytes with getAssetBuffer, decodes them into a Bitmap and writes a PNG into the external storage root. The name is "SCREEN" plus the current time in milliseconds, and the data goes through a FileOutputStream. Along the way it declares `loc`, sets it to null and later to file.getAbsolutePath(). Nothing in the method reads that value afterwards. Whatever comes next works from the `file` object itself, so the string is dead weight.

I could make the later code use `loc` instead of `file`. That would only duplicate information the File already carries, so dropping the declaration and the assignment is the simpler fix. The only risk is a hidden read further down the method. If one exists, the compiler will catch it at once. Behaviour should not change: the same file name, location and compression are used. A test only needs to confirm that the project builds and that sharing an asset image still produces the PNG. The nearby Javadoc rewrapping in the Play Games class is separate tidying.